The panels that poll the firewall still call the old device, dialog and context methods (runCommand, showMessage, and several owner-frame getters). Those names are being replaced project-wide. The AAA lockout command has to follow along, or the build breaks and its retry message can end up with a different parent window than the other panels use.

Right now AaaLockoutCommand gets the device from AppContext and runs LOCKOUT_COMMAND through runCommand. It does this once at the start and again on each retry after an "Another session " line. Once counter reaches 3 it shows the "temporarily unable to contact the firewall" message through PromptDialog.showMessage, parented to CliContext.getOwner(), and returns. The device and dialog APIs are being renamed across the codebase, to executeCommand and displayMessage, and the owner frame is being unified on CliContext.getFrame(). The sibling panels are switching to that combination too, so this file has to switch as well or it stops compiling.

I keep this a pure rename. The retry logic stays as it is: the 3000 ms sleep, the counter check and re-tokenizing the output. I am not going to merge it with the nearly identical loops in the other panels, even though they clearly want a shared helper. That would widen the change. One thing to confirm is that getFrame() returns the same window getOwner() did. A test should check that the three-attempt busy path still shows the message and returns without parsing.